The title/subtitle content should size its two text lines from the real width its box gives it. Today the width comes from an unclear call on the box scope rather than from the layout's constraints. The lines need to fit the space the parent actually provides.

Right now TitleSubtitleContent casts its scope argument to BoxScope and gets its width from boxScope.d(), an unclearly named call. A plain BoxScope exposes no constraint information, so that number probably doesn't reflect the width the parent measured. The width feeds the fitSize calls together with the density's fontScale, so the title and subtitle can end up sized against the wrong width.

The fix is to treat the scope as a BoxWithConstraintsScope and read maxWidth.value, which is the measured maximum width in dp. This matches BoxConstraintsContent, which already takes a BoxWithConstraintsScope and is being changed to a composable function type. This only works if every caller passes a BoxWithConstraintsScope. Otherwise the cast throws at runtime, so I still need to check the call sites. maxWidth can also be unbounded (infinite) when the parent doesn't constrain width, so fitSize should probably handle that. A test should compose the content inside BoxWithConstraints at a few widths and check that both lines resize together.